Every test class that needs to switch the app between paid and unpaid carries its own identical copy of the same `setPaid` helper. CheckRulesTest even reaches into ProxyCheckTest to borrow its copy. Five copies have to stay in step, and the code should have a single shared definition that every test uses the same way.

OnboardingTest has a package-private static `setPaid(boolean)` that writes the `activeSubscription` field on `Caltalia.INSTANCE`. SubscriptionTest, AdsTest, ProxyCheckTest and ListTest each have the same body, with small differences in comments and visibility: AdsTest's copy is private. CheckRulesTest calls `ProxyCheckTest.setPaid`, which ties it to another test class. The test classes sit in five different packages, so package-private sharing can't reach them all. I'll move the helper into a public final class in the root `com.belromex.blocknet` test package. Its comment will say the app itself never sets this state.

Each test then gets a static import of `setPaid`, so the existing `@After` resets and in-test calls keep their wording. In OnboardingTest I can drop the `Caltalia` and `Field` imports, since nothing else uses them. SubscriptionTest keeps its `Caltalia` import because it uses it elsewhere. CheckRulesTest switches to the static import. No behaviour should change, so the measure is that the existing suites still compile and pass, and that each `@After` still resets to unpaid.